Several test classes carry their own identical private copies of small helpers. The module tests (Group, Session, Friend) each define a way to invoke a bridge method with a fresh promise and drain the main looper. The chat activity tests (team and one-to-one) each define a recursive view collector and a visible-text joiner. The copies can drift apart, and every new test has to paste them again. These helpers should live once, in the shared test harness, and every test should use that single version.

Right now GroupModuleTest, SessionModuleTest and FriendModuleTest each declare a private static method. It creates a PromiseImpl, passes it to a Consumer<Promise>, idles the main looper's shadow, and returns the promise. TeamChatActivityTest and P2PChatActivityTest each declare a generic all(View, Class<T>) that walks ViewGroup children recursively. TeamChatActivityTest also has a texts(View) that joins the visible, non-empty TextView texts with "|". P2PChatActivityTest repeats that joining logic inline in its texts(int) over row(i). The bodies are character-for-character the same. Harness already describes itself as shared steps, but its comment limits that to the HTTP and location tests.

I'm moving these into Harness as public statics: call, texts and all. I'll broaden its doc comment to cover all the tests. Harness needs new imports: Promise, PromiseImpl, ViewGroup, TextView, List and Consumer. I keep the behaviour exactly as it is, including the "|" separator and the visibility check, so existing assertions don't shift. The only change is that Harness uses Looper.getMainLooper() instead of the static import. A base test class is another option, but these tests already run under their own runners and setups, and static imports are lighter.

Each test then drops its copy and statically imports the helper. P2PChatActivityTest keeps its own texts(int) and delegates to Harness.texts(row(i)), because a static import of texts would clash with that overload. FriendModuleTest still refers to PromiseImpl, getMainLooper and shadowOf elsewhere, so those imports probably stay. No new assertions are needed. The existing suites passing unchanged is the check.